The bar chart setup on the heart rate record screen is hard to read and maintain. It refers to chart types and settings through short, unclear names such as y1.c, i_2, j_2 and single-letter fields like a, s, e, r, u, H, o, p, q, f and M. Nobody can tell which axis option each line sets without tracing it elsewhere. The setup should use the charting library's own readable component types and setting names. The chart must look and behave exactly as it does now, and the same cleanup should apply to the other chart screens.

The setup method builds a description object of type y1.c and turns it off through field a. It takes the X axis as i_2 and both Y axes as j_2, then sets a long run of letter-named fields. I can map them by the Chinese comments and by how they are used. On the axes, s is the axis line, e is the text color, r is the X grid lines, and u is the dash effect on the left grid. Field a is the enabled flag on the description, the right axis and the legend. On the X axis, o and p are granularity and whether it is enabled, and H is the position. On the left axis, q forces labels, f is the value formatter and M is the position. The method e(int) sets the label count. That collides with the field e on the same object, which is exactly the kind of ambiguity that makes this code risky to edit.

The chart is com.github.mikephil.charting.charts.BarChart, and that import already sits there. So the plan is to type the objects as the library's Description, XAxis and YAxis and to use its member names. Those are mEnabled, mDrawAxisLine, mTextColor, mDrawGridLines, mGridDashPathEffect, mGranularity, mGranularityEnabled, mForceLabels, mAxisValueFormatter, mPosition and setLabelCount. The y1.i_2 and y1.j_2 imports then go away.

I could switch to the public setters instead, such as setDrawAxisLine or setGranularity. That would read more idiomatically. But a setter may do extra work beyond storing one value, for example enabling granularity or clamping a count. Then the result would no longer be a strict one-to-one rename. I'd rather keep direct field assignment so every value stays exactly as it is, and leave setter adoption for a separate step. For the same reason the positions stay as the raw integers 3 and 1, not named constants. Replacing them is a behavioural question I'd want to check on its own. Only the label count goes through setLabelCount, because the existing code already calls a method there. Duplicated lines stay as they are, to avoid reordering anything: rightAxis.mEnabled is set to false twice, X grid lines are turned off twice, and the description is disabled both on the new object and through chart.getDescription(). The dash stays 10 on, 10 off at phase 0, the label counts stay 20 and 5, and granularity stays 1.

The same pattern appears elsewhere and has to move together. TrackerPageFragment has a nearly identical chart block. HeartRateRecordObserver builds the entries, data sets, bar data and left-axis bounds with the same kind of names, and it needs BarEntry, BarDataSet, BarData and AxisBase. YearXAxisRenderer takes the X axis and a year formatter, so its constructor and its label call must move to XAxis and ValueFormatter. Otherwise the types no longer line up across the app. Any remaining callers of the old types still need a look before the build compiles.

Since behaviour should not change, a test should pin down the configured chart state after setup. It should check that the description, legend and right axis are disabled and that the axis lines and X grid lines are off. It should also check the X label count of 20 with granularity 1 enabled, the left label count of 5 with forced labels, the integer formatter and the two text colors. A visual comparison of the heart rate chart before and after is worthwhile too.